The base RIB router class is known across the codebase by the opaque name `b_2`. That makes router subclasses, provider interfaces and casts hard to read and search. Every user of it should refer to it as `com.uber.rib.core.Router`, with no change in behavior.

In this file, OpenMultiSessionDenialRouter imports `com.uber.rib.core.b_2` and extends `b_2<MultiSessionDenialInteractorImpl>`. The name says nothing about the role. The other routers (EmptyRouter, GalleryPickerRouter, BypassUserRouter, HappyUserConfirmationRouter), the `getRouter()` provider interfaces, and the raw casts in places like CallbackDispatcher2 and ActionDispatcher all spell it the same way. I am renaming the type to `Router` and leaving every call, such as `r()` and the `super(interactor)` constructors, exactly as it is. Changing behavior in the same pass would hide real edits inside a mechanical one.

The rename has to reach every reference at once: imports, the generic and wildcard uses like `Router<?>`, raw types, fully qualified casts, and constructor parameters such as those of CallbackViewProvider and FunctionViewProvider. A single leftover reference to `b_2` would stop compilation, so I still need to check the files not covered here. The odd `a_2` wrapper in RouterFactory stays as it is for now. A full build and the existing router tests should pass unchanged, which would confirm the rename is purely nominal.